The account dropdown code in the login presenter still uses cramped or misleading local names. A parameter is called mEtAccount, which looks like a member field with a type prefix. The popup is called lPopupWindow. The user-list adapter and the session helper both use the abbreviation cx for a Context. These names make the login flow harder to read. They should become plain, descriptive names, and nothing the user sees or the code does should change.

In showAccountDropdown, the EditText parameter is named mEtAccount. The "m" prefix is normally used for member fields, so a reader expects something that lives on the presenter. The PopupWindow local is called lPopupWindow, and I can't tell what the "l" prefix is meant to say. I'm renaming them to accountView and popupWindow. Both are only used inside this method: for the popup's setup calls, the showAsDropDown anchor, the dismiss listener, and the UserAdapter constructor arguments. Because they are a parameter and a local, the renames can't reach callers. The method's signature only changes in its parameter name, and Java call sites don't depend on parameter names.

The same clean-up goes to the neighbouring classes. In UserAdapter, the cx field and constructor parameter become context. Every use switches with it: inflate, the layout and view id lookups, openLoginPage, and the Activity cast before finish. In UserSession.buildAccountInfos the parameter becomes context, and the @param javadoc tag has to be updated with it or it goes stale. The one risk is a missed reference that still says cx. The compiler will catch that, so a clean build is the real check. No behaviour changes, so no new test is needed. An existing test that opens the dropdown and picks or deletes an account would still be useful to confirm the wiring is intact.